The subscription history screen loads its records through a reactive chain whose calls have unclear single-letter names. These should use the library's standard operator names so the code is readable, maintainable and matches how the same requests are written elsewhere, without changing behaviour.

Right now the request built from getSubscribeUseDetail(getUserName(), subscribeId, pageNum) is chained through K, f, x and G. The names are unclear, but the arguments make each role evident. K takes Schedulers.io(), f takes bindToLifecycle(), x takes AndroidSchedulers.mainThread(), and G takes the Consumer<SubsHistoryBean>. So the chain is subscribe on io, compose with the lifecycle binding, observe on the main thread, then subscribe. I'm renaming them to subscribeOn, compose, observeOn and subscribe, keeping the same order and the same arguments, so threading and lifecycle disposal stay exactly as they are. Other screens chain these operators in a different order, for example observeOn before compose. I'm not reordering here, because that would be a behaviour change rather than a rename.

The consumer body is unchanged, including its handling of every response before any null check. The same rename is going on across the other activities and fragments. Alongside it, EventBus j becomes post, and single-consumer subscribe calls elsewhere that use F become subscribe too. A test should confirm that the request still runs off the main thread, delivers its result on the main thread, is disposed with the activity's lifecycle, and still loads each page from pageNum.